The state class for the Telda NOR details screen stores the loaded details in a field named `orderDetails`, but it holds a whole `TeldaNorDetails` object (order, voucher, product media), not only order details. The name misleads readers and is out of step with the type it holds. Rename the field so it reflects its contents, and update every read in the details view model, with no change in behaviour.

`TeldaNorDetailsViewModelState` keeps the fetched `TeldaNorDetails` in a nullable field called `orderDetails`. The view model reads it in several places. The task-target status check calls `getOrder().getStatus()`. `showVoucher` calls `getVoucher()` and builds the copy analytics event. `openProductDetails` goes into the product's media items for the gallery. `openOrderTracking` reads the order, and the post-fetch branch reads the details back from state. Every one of these uses goes through the order except the voucher read. The voucher sits on the same object beside the order, so `details` names what the field holds better.

This is a plain rename of the data class property. Every reference in the view model has to follow, or the build breaks. A shim such as a deprecated getter with the old name would keep the confusing name alive, and a compile-time rename already finds every caller. I'll also search the rest of the project for `orderDetails` on this state type, such as the reducer or `copy(orderDetails = ...)` calls in `showOrderDetails`, fragments or UI binding, and tests. Those files probably change too, but I need to check. The names of other locals like `teldaNorDetails` and `details2` can stay as they are.

Behaviour must not change. The `!!` reads on task targets still throw if details haven't loaded, and the comments about that stay true. Existing view model tests should pass once they use the new property name. A quick check is worth keeping: after details load, `showVoucher` and `openProductDetails` still send the same analytics and coordinator actions.